When the recharge-rating screen is recreated, for example after a rotation or after the process is restored, a second consume-record fragment gets stacked into the container on top of the restored one. This causes duplicate or overlapping content. The screen should show exactly one record list after recreation.

In onCreate, after setting up orderPresenter and ratingPresenter and calling ratingInit, the activity always adds a new RatingConsumeRecordFragment.getInstance(0) to R.id.container with commitAllowingStateLoss. On recreation, the fragment manager already restores the previously attached fragment into that container. The unconditional add therefore layers a second instance over it. The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, and otherwise trust the restored one. I prefer that over switching to replace. Replace would discard the restored fragment and its state on every recreation and rebuild it needlessly.

One edge case needs care. If other code in this activity keeps a field reference to the fragment it created, that reference would be null after recreation. It would have to be looked up with findFragmentById instead, so I should check for such a reference. A test should recreate the activity and assert that the container holds exactly one RatingConsumeRecordFragment.